In the parcel guided tour, pressing Previous on the first packet-log step goes back to the "Recibir" card, but tapping that card again does not bring the user back into the guided flow. The tour should resume at the same step, so users who step back can carry on instead of getting stuck outside the guide.

The receive card's click handler in the Parcel dialog sets DetectingFaces.type to 1, starts DetectingFaces with typeFormat 1, and adds typeGuide 2 only when the dialog was opened as type 2 or 11. Going back from the packet-log step with Previous probably reopens the dialog under type 12. Because 12 is not in that check, the receive tap starts face detection without the guide marker, and the tour loses its place. The narrowest fix is to add 12 to the existing condition, and to the comment above it, rather than reworking how the guide state is passed around. I still need to check that nothing else relies on type 12 leaving out typeGuide.

In the tour test I want to pin down the round trip on the first iteration only. Pressing guide_descriptionBtnPrevius1 should show a tooltip titled "Recibir". Tapping parcelCvToReceive should then start DetectingFaces and, after the pause, packetLog again. The loop then carries on with the usual per-step checks and next().